The diaoyan list fragment keeps a map of stock data, `eventMap`, keyed by string. That map is probably read and written from more than one thread. A plain map can lose updates, corrupt its state or crash under such access. Access to it needs to be thread-safe so the list shows consistent data.

In `MainDiaoyanListFragment`, `eventMap` is a final plain `HashMap<String, StkData.Data.RepDataStkData>`. The name and the stock-data value type suggest it is filled from network or push callbacks and read when the list is built. I still need to look at where it is touched, but if those callbacks run off the main thread, concurrent puts and gets on a `HashMap` are unsafe. The callers then need a map that serializes access. Because the field is final, I can't swap the instance later. The fix has to be at construction.

I'll wrap it with `Collections.synchronizedMap`, which needs the `Collections` import. A `ConcurrentHashMap` is an alternative, but it rejects null keys and values. I can't yet be sure the code never stores a null `RepDataStkData`, so the wrapper is the lower-risk choice. One caveat is that iterating over the wrapped map still needs a manual `synchronized (eventMap)` block. Any loop over its entries or values should be checked for that. A test should pin down that concurrent writes and reads neither throw nor lose entries.